When the item search screen is opened from a refund screen, picking an item should add it to the refund's item table and update the refund totals. Today it does neither. Both the "JFrameRefundSale" and the "JFrameRefund" branches treat the calling screen as the refund-sale frame type, so the selection never reaches the refund screen that actually opened the search. Cashiers doing refunds therefore cannot add items through search. Selecting an item from search should add the row and recompute totals on the refund screen, in both branches.

In the item selection handler, the search frame branches on FormName. Both refund branches cast parent to JFrameRefundSale before calling addRow, with columns 0 through 3, then further columns, then 24, 25 and 16 of the selected row, and then CalculateTotals. After that they clear submitFlag, show the parent full screen again and dispose the search frame. The refund screen in use appears to be JFrameRefund, and the "JFrameRefund" branch casting to JFrameRefundSale is plainly inconsistent with its own FormName. So the likely outcome is a class cast failure, or the rows going to the wrong frame type.

The fix is to cast to JFrameRefund in both branches, for the addRow call and for CalculateTotals. Both FormName strings stay as they are, because callers probably still pass "JFrameRefundSale" and I do not want to break them. I keep the column order, the submitFlag reset, the redisplay and the dispose exactly as they are. I will not fold the two branches together in the same pass; that would be a separate cleanup.

JFrameRefund must expose an addRow with the same arity and argument order, plus a CalculateTotals. I still need to check that. I also need to check whether anything still opens this search with a real JFrameRefundSale parent, because the new cast would fail there. A second copy of this class elsewhere in the project has the same two branches and needs the same edit.

A test should open the search with a JFrameRefund parent under each FormName, select a row, and confirm:
- the refund table gains one row carrying those column values;
- the totals are recomputed;
- the parent is visible again.